If banned.yml is present but cannot be parsed, the plugin carries on. Later bans are made against an empty or partial record, and disabling the plugin saves over the file. Every earlier ban is then lost for good. A file that cannot be read should be left exactly as it was.

When the plugin enables, it loads banned.yml into its special config. Bans issued from the console change that config, and disablePlugin writes the config back to disk. YAML that fails to parse probably just gives an empty configuration, perhaps with a logged error. The save on disable then replaces the user's data with whatever was built up since startup. A ban such as "ban Dan cheating" is enough to trigger it.

I could copy the broken file aside before saving. That still changes the live file, though, and leaves an admin with a confusing pair of files. I would rather remember that the load failed and skip the write to disk, while the plugin keeps running in memory. For the test, I write a file whose indentation is broken and contains an unclosed flow sequence. The test enables the plugin, issues a ban, disables it, and asserts that the file's contents are unchanged byte for byte. Another save path, one that runs on each ban, needs the same guard.